In Battle, the static array `dialogs` has nothing to do with dialogs. It is a ten-entry `Vertex` buffer. The polygon clipper uses it as spare storage, alternating with `clipInput`. The shot and segment tests, `processEffects`, and the aim-point code (slot 9) use it as general scratch space. The misleading name keeps sending readers off to look for UI text. Please give the field a name that says it is a shared scratch vertex pool, and update every reference, including those in Renderer. Also drop the pointless self-assignments of `units[0]` fields left in Battle and ScriptRunner. Behaviour must not change.

Battle allocates `dialogs` as ten `Vertex` objects next to `clipInput`, in the same loop, and nulls it in the teardown method. Its doc comment already says it is the clipper's spare buffer. Passes alternate between it and `clipInput`, so after four planes the result lands in `clipInput`. Beyond the clipper, the shot-tracing loop uses slots 0–2 as segment start, end and centre, and slot 3 as the hit point. `processEffects` reuses slot 0 as the effect centre. The ally-goal code reads slot 9, and Renderer's `updateAimPoint` writes the aim point into slot 9.

None of these uses is a dialog. The cause of the problem is just the name, which contradicts its own comment and every call site.

I'll rename it to `scratchVertices`. That describes what it is: a pool of reusable vertices that many routines overwrite freely. Another option is to split it into a dedicated clipper buffer plus separate named vertices for the shot segment and the aim point. That would be clearer still, but it would change allocation and aliasing. It is also probably load-bearing in places. The kind -2 path skips rebuilding slots 0..2 and relies on whatever an earlier pass left there. The ally code reads slot 9 after `updateAimPoint` has filled it. Splitting the buffer risks changing that shared-state behaviour, so a pure rename is the right size for this task. The local aliases (`dSpare`, `clipped`, `polygon`) already give readable names at the use sites and can stay.

Everything that references the field has to follow. That means the Battle declaration, the allocation loop, the teardown nulling, the three clipper routines, the shot-tracing block and its comment about kind -2, `processEffects` and its comment, and the ally goal assignment. Renderer also touches it. Its `updateAimPoint` Javadoc names `Battle.dialogs[9]`, the method writes to that slot, and another method guards on `Battle.dialogs != null` before reading slot 9 into the player's aim. That null check matters after teardown and must keep the same semantics under the new name. Any other file that refers to the field still needs a check for references outside Battle and Renderer.

While I'm here, two statements do nothing. `units[0].dead = units[0].dead;` sits in the level-load sequence between `loadTextures` and `releaseFlags`. `Battle.units[0].kind = Battle.units[0].kind;` sits in ScriptRunner's command loop just before the early return. Both are plain self-assignments. They do read `units[0]`, so in principle a null `units` or empty slot would throw there. In both places the surrounding code already assumes a live player unit, so removing them should not change behaviour. I'll drop them.

Edge cases are few for a rename. Array size stays 10, the indices used stay the same, and the allocation still happens alongside `clipInput`. The teardown still nulls the field, so Renderer's guard still skips the aim update after the battle is released.

For testing, I'd want a small check that after battle initialisation the field holds 10 distinct non-null vertices. It should also be distinct from `clipInput`, because the clipper depends on the two buffers not aliasing. A second check: after teardown the field is null, and the Renderer aim path leaves the aim untouched, since `v` was zeroed. Otherwise an existing level run producing identical shots, clipping output and aim values before and after is the real guarantee.